The main screen works out its window title in two places: once at start-up and again whenever a title-update message arrives. The two copies can drift apart, giving a different title at launch than after an update. The title should come from one shared rule.

Today onCreate decides the title itself. When session.account is AccountInfo.EMPTY it shows app_name. Otherwise it fills the label string with the account number, decrypted through AccountCrypto. The MainActivityReceiver that onCreate creates is registered for the title.update action, so it probably applies the same rule when that message comes in. Keeping a second copy in the activity is the cause: any change to how the title is built has to be made twice. It is also why this class imports AccountCrypto and AccountInfo at all.

I won't move the logic into a new helper that both call. I'll have onCreate create the receiver first, then hand it a title.update intent directly. Start-up then runs exactly the code a real broadcast runs, and both imports can go. The title is now set after checkNetwork rather than before it, so I should check that checkNetwork does not depend on the title. A test should check the title at launch for both an empty account and a logged-in one, and confirm it matches what a later title.update broadcast produces.